BaseActivity is built on a base class, a binding bound, a disposable container and a back-press path whose names (e_2, g1.a_2, vb.a_2(), j_3.b) are unclear. It should sit on the standard AppCompat activity, ViewBinding, RxJava 3 disposables and the activity's back-press dispatcher. The fragment bases are already moving to those types. The single listener hook also lumps click wiring together with view-model subscriptions. Subclasses need clearly named, optional setup, observation and teardown hooks at fixed lifecycle points. The double-back-to-exit behaviour and the overlays must keep working as they do now.

Right now BaseActivity extends e_2(), bounds B by g1.a_2, and builds its compositeDisposable with vb.a_2(). In onBackPressed it forwards to j_3.b(), and it checks j_3.b.any { it.a } before counting a press toward exit. None of those names say what they are. The fragment and dialog bases around it are already moving to ViewBinding, CompositeDisposable and OnBackPressedCallback, and they gate loading on `ctx !is BaseActivity<*, *> || ctx.isCheckNeeded`. So the activity has to speak the same types. I'll extend AppCompatActivity, bound B by ViewBinding, and use RxJava 3's CompositeDisposable. AuthGuardActivity's bound has to follow, and so does every concrete activity's type arguments.

For back press I'll go through onBackPressedDispatcher. With backPressExitEnabled off, every press goes to onBackPressedDispatcher.onBackPressed(). With it on, hasEnabledCallbacks() takes the place of the old any-check: a registered, enabled callback gets the press instead of it counting toward exit. That fits the fragment's BackPressHandler, which is created disabled and only enabled by screens that close on back. I need to confirm this does not recurse. I'm overriding onBackPressed and then calling the dispatcher. I believe ComponentActivity's fallback goes to the framework's onBackPressed, not to my override, but I'll check it before relying on it. The exit arithmetic stays the same: `now - pressTime <= timeoutMillis`. Only a first press records the time. I'm switching to the LongPressConfig field names pressTime and timeoutMillis, and that class's side still needs a look. The touch overlay's callback is set through setOnTouchOutsideCallback rather than by property assignment, which probably means EditTextDismissView exposes a setter; I'll verify that too.

Next, the hooks. onStart currently calls onListeners(), then viewModel.initialize(), then observeScene(), all gated by `!initialized && isCheckNeeded`. onRelease runs last in onDestroy. I'll split onListeners into observeInputs and observeViewModel. The fragment base already separates observeData/observeViewModel from view setup, so click and text wiring should be separable from stream subscriptions in activities too. The order becomes observeInputs, observeViewModel, initialize, observeScene. onRelease becomes releaseViews and still runs after the overlays are detached. I'm also adding onSetup for view building in onCreate when isCheckNeeded; that call site in onCreate still has to be wired. All of them are open no-ops, so a subclass overrides only what it uses. I considered keeping onListeners and just adding a second hook, but a single combined name would keep the mixing I want to remove.

The rename has a cost. Every activity that overrides onListeners or onRelease must be renamed, or its code silently stops running, because an open no-op will not flag a missing override the way an abstract member would. I'll search the project for both names. The onStart comment and the onDestroy comment need updating to match.

Some edge cases need care. When isCheckNeeded is false (AuthGuardActivity with no currentPid value), none of the once-only hooks run, initialized stays false, and viewModel.onStart still fires. Later starts only forward onStart. The touch overlay and the loading container are still added regardless of the gate.

Tests should pin down a few things. For the exit timing: last press at 10000, timeout 2000, a press at 11500 exits, and one exactly at 12000 also exits, because the comparison is ≤. A single press shows the toast and records the time. An enabled dispatcher callback receives the press instead of counting toward exit. The three observation hooks run once, in order, only on the first onStart, and not at all when isCheckNeeded is false. releaseViews runs after the view-model is released and the overlays are removed.